The background tasks that save a status and load the image and video lists are hard to read. Their parameters have meaningless names like objArr, bool, void1 and avoid. Booleans are boxed and unboxed by hand, and toasts use a bare 0 for their duration. I want these tasks cleaned up to read like ordinary Android code, without changing what they do when a save or reload runs.

SaveStatusTask copies the item's file in download by wrapping StatusUtils.copyFile in Boolean.valueOf. showResult then starts a media scan on the expected save path, schedules the dialog dismissal 500 ms later, and picks a toast by calling bool.booleanValue(). The toasts pass the literal 0 as duration. The generic doInBackground and onPostExecute bridges cast and forward with names like objArr and obj. I'll rename everything to params, result and saved, let autoboxing handle the Boolean, and use Toast.LENGTH_SHORT, which is the constant 0 stands for.

This should be a pure rename and readability pass, so I'm deliberately leaving the behaviour alone. That includes the scan running even after a failed copy and the dialog closing on a timer rather than on scan completion. One edge: unboxing saved would throw if result were ever null. The old booleanValue() call had the same exposure, so nothing changes there. The same cleanup goes into ImagesLoadTask and VideosLoadTask, using varargs Void... params and result. It also covers ImagesRefreshListener's execute call and ScanCompletedListener's path parameter. Tests only need to confirm that saving still shows the right toast in each case and that swipe refresh still reloads the lists.